The home screen's navigation events (going to Rewards, going to Profile, staying Home) do not go through the app's own navigator. The home module builds a separate navigator of its own, so what the home screen opens can drift from what the rest of the app opens for the same flow. Home navigation should use the navigator the Application sets up. Rewards should land on the modular rewards screen and Profile on its screen, each carrying its flow. Staying Home should open nothing. A test on the home activity should hold this in place.

Today the `HomeScreenModule` factory for `HomeScreenModuleList.Rewards` hands `HomeNavigationRouter` a freshly built `ScreenHost(flowConfig(androidContext()), ActivityIntentFactory(androidContext()))`. That is a second navigator next to the one the Application registers in the Koin container as a `FlowIntentProvider`. Anything registered on the app's navigator, such as the handlers set up in `NavScope`, is probably not guaranteed to match this private copy. The home screen's behaviour then depends on how that copy was built, not on the app's configuration.

I could keep building the host in the module and try to keep its arguments in step. That duplicates wiring and would silently diverge again. Asking the container with `get()` removes the duplicate entirely, so the home router and every other caller resolve flows the same way. Once the home screen relies on the shared navigator, that navigator has to cover what the app uses. So `NavScope` gains handlers for `EnvironmentSwitcherFlow` and `DesignShowcaseEvent`. `EnvironmentSwitcherIntent` can no longer reference `EnvironmentSwitcherActivity` as a class, because that screen is not in the build yet. It will target it by class name through `setClassName`, with the new-task and clear-task flags unchanged. Whether other modules still build their own `ScreenHost` needs a look.

There are two edge cases. Profile resolves to `HomeActivity` itself, so the test must check the resolved component, not assume a different screen. `NavigationEvent.Home` must start nothing at all.

The test sets up `HomeActivity` with Robolectric and takes the `HomeFragment` at `R.id.levelup_home_fragment`. It wraps that fragment in `NavigationHandler`, whose package name `e.a.a.a.a.home.view` is unclear but is where it lives. It fires each event and reads `getNextStartedActivity` from the shadow activity. For Rewards, the package manager should resolve the intent to `com.sydatra.flowerchild.android.app.activity.WLModularRewardsActivity`. For Profile, it should resolve to `HomeActivity`. In both cases `FlowIntents.getFlow` should return the exact singleton flow, which `assertSame` checks. After Home, the next started activity must be null. Alongside this, `ScreenHostTest` gets a sweep over every concrete flow in `app.flow` and `app.navigation2.flow`, using the container's navigator. External flows must give a component-less intent with an action and no flow extra. Internal flows must carry their flow, and the flows with no handler are named explicitly.